The screens in the media-picker library each refer to the shared permission sets under different names: storage, camera and video-recording permissions appear under several spellings and styles. The video selector should ask for the same storage and record-video sets, under the same names, as the image selector, photo viewer and camera recorder. That keeps what each screen requests consistent and leaves one place to maintain.

Right now the video selector asks for storage access with PermissionConstants.PERMISSIONS_STORAGE and for recording with PERMISSIONS_RECORD. The other screens use names like PERMISSIONS_CAMERA, storagePermissions and VIDEO_RECORD_PERMISSIONS. The permission constants are being gathered into one class with a single naming style, so every screen has to use those names. I point the video selector at the storage set and at the record-video set, which holds camera, audio and both storage permissions. The camera recorder it launches will request that same set. I keep the request codes and prompt texts as they are. I could keep aliases for the old names, but that would leave two names for each set, which is the very problem I'm removing.

The thing to watch is onPermissionsGranted. It only restarts the loader, or starts CameraRecorderAct, when perms.size() equals the length of the array that was requested. The request and the check must therefore use the same constant in each branch, and they do. If the old record set probably held a different number of entries, the gate changes with it. A test should check that granting every requested permission restarts the video loader or opens the recorder, and that a partial grant does neither. Any other screens still using the old names need the same update.